Call sites that reach the provider singletons are inconsistent. Some go through `.instance`, some through `getInstance()` or `getDataManager()`. Some log through the unclear `Timber.a`/`Timber.i` names instead of the readable `Timber.d`/`Timber.treeCount()`. The sidebar item click code is one of these places. All such call sites should use one uniform accessor style so the code stays readable and keeps compiling as the provider APIs settle. Behaviour must not change.

In the sidebar click handling, the Action folder branch loads folder items via `RxDBDataManagerProvider.instance.getFolderItems`. The contact default-action lookup reads `RxDBDataManagerProvider.instance.getSidebar(sidebarId)`. Shortcuts start through `ShortcutManagerProvider.instance`. The empty-folder debug message goes out through `Timber.a`, even though its guard already uses `Timber.treeCount()`. Across the project, the same providers are reached in several ways: `.instance`, `getInstance()`, `INSTANCE.getDataManager()`, `INSTANCE.getInstance()`. Elsewhere the logging calls use `Timber.i()`/`Timber.a`. I want one form everywhere. That means `RxDBDataManagerProvider.get()` and `RxDBUpdateManagerProvider.get()` (`INSTANCE.get()` from Java), `ShortcutManagerProvider.getInstance()`, `Timber.d`, and `Timber.treeCount()` for the tree check.

This is purely mechanical, so no logic should move. The debug line stays behind the same `L.b.b() && Timber.treeCount() > 0` guard. The empty Action folder still returns `ClickEvent.None`. The shortcut branch still posts `SidebarCloseEvent` and returns `ItemStarted`. I will not add wrappers that keep the old names alive, because that keeps the mixed styles I want to get rid of. Every file using the old accessors has to change together, or the build breaks. That includes `ItemManagerImp`, `PosData`, `ItemPos`, and the Java Glide classes, which switch to `PrefManager.INSTANCE`. I also need to check the remaining call sites before the old forms go away. Tests should show that an empty Action folder still yields `ClickEvent.None`, that a shortcut click still yields `ItemStarted`, and that an empty folder does not log when no tree is planted.